The home screen's recommended-ringtone carousel cannot be built. Its pager adapter has no way to receive the activity, the ringtone list or a click handler, so those stay uninitialised. The home tab should fill the carousel from fetched recommendations, and tapping a page should start playback of that ring.

Today HomeRecommendBannerAdapter declares `ringtones`, `clickListener` and `activity` as lateinit properties. Nothing in the class assigns them: the first two are private and `activity` has a private setter. Any caller that creates the adapter ends up with uninitialised state, and the first getCount or click would throw. The home fragment now needs to build this adapter whenever the view model's `ringtones` LiveData emits. It has the activity, the list and a lambda that plays the tapped ring, so the plain fix is to take all three as constructor parameters. `ringtones` and `clickListener` become private vals. I keep `activity` as a var with a private setter, now set from the parameter, so that any existing reads of it keep working. The same pattern applies to HomeTabPageAdapter, which today passes a null FragmentManager.

The fragment can replace the adapter with a new one on each emission, so the adapter holds no mutable list. A test should check that getCount matches the list passed in, and that a tap calls the listener with that page's position.